The suspend lambda that sends the campaign-viewed event through the host fragment is written against opaque short names for its coroutine machinery. Its base class, the continuation type, the coroutine scope type, the suspended marker and the result-failure check all go by names like Oa.i_2, Ma.a_2, gb.x, Na.a_2 and Ia.q_2, whose meaning is unclear to a reader. This makes the class hard to read, review and maintain. It should refer to these through the standard Kotlin coroutine library types. Its behaviour must not change.

Today SendScope extends Oa.i_2 and passes arity 2 and a continuation to the super constructor, so Oa.i_2 plays the role of a suspend lambda base. create and the constructor take and return Ma.a_2 in the continuation position. invoke casts its first argument to gb.x, which becomes the scope stored for error reporting. invokeSuspend reads Na.a_2.COROUTINE_SUSPENDED and calls Ia.q_2.b(result), which the comment describes as rethrowing a failure carried in the resume result. The logic is fine. The problem is that none of these names say what they are.

I'm mapping each one to its standard type, writing the names out in full. Oa.i_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda. Ma.a_2 becomes kotlin.coroutines.Continuation. gb.x becomes kotlinx.coroutines.CoroutineScope. Na.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. Ia.q_2.b becomes kotlin.ResultKt.throwOnFailure. I'm using fully qualified names inline rather than reworking the imports, because that keeps the edit narrow and cannot clash with the file's existing imports. The same mapping applies to sibling lambdas such as ShowBannerCoroutine and SaveDataStateAction. A few of those still call q_2.b or cast to x, and those remaining spots probably need the same treatment later.

The class must stay behaviourally identical. The constructor still passes arity 2 and the previous continuation. create still builds a fresh instance and keeps the scope it was given. invoke still drives invokeSuspend with Unit. A failure result must still throw before sendEvent runs. The rest of invokeSuspend, including the try around HostFragment.sendEvent, also has to compile against the new scope type. A test should launch the lambda in a scope and check that the event reaches the fragment. A second test should resume it with a failure result and check that it rethrows without sending.